The transfers start test only covers team headers collapsing and expanding. It never opens a player's sheet, so the player sheet and its close button are not exercised. Tapping a player and then closing the sheet should work, and the test should prove the list is unchanged afterwards.

Right now TransfersStartTest taps the استقلال header twice. It checks that count() drops to 1 after the first tap and returns to 2 after the second. Nothing opens a player. The sheet's close label reaches the compiled-form dialog through ScreenButtonContents. There, each label is handed to a ComposableLambdaImpl directly. Going by the comment being added, a ComposableLambdaImpl held by another counts as a two-argument function, so the sheet's button content probably fails when it is invoked. I'm fixing that by passing each label as an explicit Function3 over RowScope, Composer and Integer via ::invoke. I apply the same change to the other button-content holders in DialogButtonContents, ButtonContents and ComposableSingletons, rather than patching only the sheet's holder.

For the test, after the second header tap I first assert the count is back to 2. Then I tap منیر الحدادی, tap بستن, and assert the count is still 2. That checks the sheet opened and rendered its close button, and that closing it leaves the list intact. I use the same 2.0 waits the test already uses.